The search filter strip is private to its file, so other screens and tests cannot reuse it. It also still uses the old upper-case typography name, while the shared theme is moving to lower-camel names for fonts and colours. Open the strip up to module-level use and bring its font references in line with that naming.

AxisSearchFilterStrip draws the filter chips with a per-kind result count and then a key hint line. It is private, and both its chip label Text and its hint Text set fontFamily to AxisBodyFontFamily. The theme is switching to lower-camel names: axisBodyFontFamily, axisDisplayFontFamily, and AxisColors members such as background and textPrimary. Once that happens, the old references probably stop compiling, so every use has to move over together. GuideRailRow, QuickChannelMenuItem, LineupNoticeCard and SettingsScreen are being updated the same way.

I'm changing the visibility to internal rather than public. That allows reuse within the module, which matches GuideRailRow, without adding anything to the external API. The strip's parameters stay the same: filter, list and active. Its AxisColors references already use lower-camel names (blueSoft, textMuted), so this file only needs the font change. A test should render the strip and confirm that the chips and the hint still use the body font and the selected and unselected colours, and a full build should show that no old names remain anywhere.